When the price-details overlay in the shopping cart is open, tapping its background hides the whole amount-details layout instead of closing only the tips panel and resetting the price button's arrow. The details should collapse properly, so the button state stays consistent and the overlay can be reopened cleanly.

Right now the debounced click listener on shopping_goods_amount_details_layout sets that same layout's visibility to View.GONE. That hides the container itself, not the details content inside it. Tapping sgl_price_btn calls viewDetails(), which probably shows sgl_tips_layout and flips the sgl_price_btn_icon background to an "expanded" state. I'll confirm that before relying on it. If so, dismissing by hiding the outer layout leaves the icon showing "expanded" and the tips layout still marked visible, and the UI no longer agrees with itself.

So the dismiss path should be the inverse of opening: set the icon background back to the collapsed drawable and hide sgl_tips_layout. The click then leaves shopping_goods_amount_details_layout alone. The resource is written as the raw id 2131689476. It's unclear which drawable that is, so I need to check it matches the collapsed icon viewDetails uses. A reference by name would be better if one exists. A test should open the details, tap the background, and check that the tips are gone, the icon is reset, and that opening again works.